The group notice edit screen no longer matches its layout. The layout's views now use toolbar-style names, with the edit/done toggle on the right of the toolbar, and the screen still refers to the old view names. It does not build as a result. The screen needs to work with the current layout again: it shows the notice, the back icon and the edit/done toggle respond to taps, and the field unlocks only while editing.

Today the activity reads its views from the binding as etContent, ivClear and tvLeft. It puts the incoming notice into etContent. It attaches itself as click listener to ivClear and tvLeft, and adds a MeasureEvaluateConsumer text watcher to etContent. In updateEditUi it sets tvLeft to str_done or str_edit and enables or disables etContent according to isEditing. The generated ChatGroupNoticeEditBinding now exposes etChatGroupNotice, ivToolbarLeft, tvToolbarRight and tvToolbarTitle instead, so each of those references breaks. The constructor order maps them one to one: etContent becomes etChatGroupNotice, ivClear becomes ivToolbarLeft, tvLeft becomes tvToolbarRight, and tvRight becomes tvToolbarTitle. The activity never used tvRight, so it needs nothing for the title.

I rename the references rather than restore the old ids in the layout. The new names describe where the views actually sit, and reverting them would work against that rework. The behaviour stays as it is: the same listeners, the same watcher and the same edit/done logic, now on the toolbar's right text. The onClick handler probably branches on view ids, so it still needs a look to confirm it matches the new ids. A test should check four things. A null notice leaves the field empty. Tapping the right toolbar text toggles its label between edit and done. The field is enabled only while editing. canSave follows the same state.